Home needs to show and edit which lists of the connected tracking service hold a title, but this can only be done through the concrete library repository. Callers that depend on the library repository interface should be able to read the service's lists, see a title's membership, and add or remove it. With the local library there are no such lists.

Today the LibraryRepository interface only covers the local library: reading entries, adding, and removing by id and type. LibraryRepositoryImpl already has a public listTabs flow derived from sourceMode, but it is not on the interface. So a consumer like HomeViewModel, which is injected with the interface, cannot reach the list tabs. It also has no way to ask which lists hold a title or to change that membership. I want to declare listTabs on the interface and add getMembershipSnapshot and applyMembershipChanges, both taking a LibraryEntryInput. That keeps the tracking provider registry hidden behind the repository instead of handing it to view models.

In the implementation, both methods resolve the provider from the current source mode. When it is local, they return an empty snapshot or do nothing. Apply passes destructiveRemovalConfirmed = false, so the library never confirms destructive removals on the user's behalf.

Other implementations and fakes of the interface will need these members. Tests should check:
- local mode yields an empty snapshot and applies no changes
- a provider mode forwards calls to that provider
- the listTabs override still follows changes in sourceMode